The unit fields in the game code have names that hide their meaning. "currentState" holds the unit type, "intCounter" the level, "charIndex" the health and "agCount" the attack. The fields should carry names that say what they hold, so that code and tests read correctly, and the tests must keep passing afterward.

Right now the unit class keeps its type in currentState, its level in intCounter, its hit points in charIndex and its attack in agCount. The battle flags are paused and finished, and the per-unit guard/status array is slotValues. The tests reach these fields by name through reflection, in Play.unitInt, Phone.set, unitFlag and Phone.field. So once I give the game fields meaningful names (unitType, unitLevel, health, attack, hasActed, fallen, statusEffects), every string literal in the tests must change with them. Otherwise the lookups fail at run time rather than at compile time.

ContinueTest is one such caller. It reads the type, level and health of unit 0 after loading, and the level again after moving on to stage 3. DefeatTest, BaseTest, WinTest, NewGameTest and BattleTurnTest need the same updates. I keep the asserted values exactly as they are, because this is only a rename and behaviour must not change. Passing tests with the same numbers is what shows it. I still need to search the rest of the project for any other reflective string that uses an old name.